The currency formatter uses local names that are hard to read. A trailing-underscore name, amount_, holds a split String[] in the two separator-parsing paths and the result text in the formatting method. In that method it sits right beside a double parameter called amount. Readers keep confusing the input with the output, and the name hides what each variable holds. I'd like these locals named for what they contain, in line with the naming cleanup happening across the project. Behaviour must not change: every input should format and parse exactly as it does today.

The name amount_ stands for two different things in this class. In the parsing paths it is the String[] from splitting the cleaned amount string. The dot-decimal branch strips commas and splits on "\\.", while the comma-decimal branch strips dots and splits on ",". In both, index 0 becomes beforeDot and index 1 becomes after. In the formatting method, amount_ is the String being built: a possibly shortened number with " B", " M" or " K", then the currency symbol at the start or end, then a sign. A double named amount sits beside it and is used for Math.abs and the sign test. Telling amount from amount_ at a glance is the whole problem.

I'll name each local for its role. The split arrays become parts, which matches the same rename in RangeDateParse.fromString. The output string becomes formatted. I considered reusing one name for both roles or keeping a suffix style. But a String[] of pieces and a finished display string are different things and should read differently. A bare underscore suffix gives no meaning, and it invites the same mix-up wherever a parameter shares the stem.

This is purely a rename, so I have to catch every use. In the formatting method that means the empty start value, the four shorten branches, the plain format call, both symbol placements, the "+" and "-" prefixes, and the return. If I miss one, it either fails to compile or leaves a stale reference. Nothing else moves. The split patterns, the index reads, the "Zero gets no sign" rule, the separator symbols set from currencyStyle, and the LogUtil message all stay as they are. How the parser treats input with more than one decimal separator also stays as it is. That deserves its own look rather than being folded into a naming pass. The same sweep touches other classes too, such as constructor and query parameters and a log message in DBHelper, but those are separate edits.

Tests should fix the behaviour before and after the rename. The formatting method needs one case per shorten threshold, negative, positive and zero amounts with the sign shown, and the symbol at the start and at the end. Both parsing styles need a value with a fractional part and one without. Same inputs, same outputs, is all the tests should assert.